On the final screen, tapping Save when the picture cannot be written still behaves as though it worked. The user is probably moved on to the main screen and believes the image is saved when it is not. When saving fails, the app should show the toast "Image not saved" and leave the user on the final screen, with the picture intact, so they can try again.

The save handler behind btnSave in FinalActivity probably writes the picture into a "BoysPhotoEditor" folder under Environment.getExternalStorageDirectory() and then opens MainActivity. I still need to confirm exactly how it does this. My guess is that it ignores whether the folder could be created and whether the write succeeded. It may also swallow an exception and continue as if the save worked. Checking only for an exception is not enough, because mkdirs just returns false and throws nothing. Instead, the handler should stop at the first failure: the folder cannot be made, the stream cannot be opened, or compress returns false. At that point it shows "Image not saved" and returns without starting MainActivity. A working save keeps its current flow. A folder that already exists as a directory must still count as fine.

The test needs a failure that happens reliably under Robolectric. Creating a plain file named "BoysPhotoEditor" where the folder should go does this, because the directory can then never be made. The test should check two things. First, ShadowToast's latest text is exactly "Image not saved". Second, MainActivity was not opened. The same say-so-and-stay approach applies to the exit screen's store links.